The pattern detail sheet calls helpers whose names, a52.V and do0.d, say nothing about what they do. That makes the "#" check and the "user" source check hard to read and review. Both calls should say plainly that they are a contains test and an equality test.

Right now the sheet works out hasPrefix with a52.V on item.getPattern() and '#'. It decides whether to compose the delete button with do0.d on $list.getSource() and "user". The comment above the delete branch even has to name do0.d, so a reader must chase the helper to learn that it is an equality test. The same kind of call in the other screens, ap0.w with "block", is being renamed to ap0.areEqual. I want this file to match, so I use contains and areEqual here and update the comment to say do0.areEqual.

This is only a rename. The arguments and the branches stay the same. The '#' test and the isNumber check still gate the range display, and only the "user" source gets the delete button. The helper declarations need the new names, and every other caller of V and d probably needs a look. A test should pin down that a "user" list still shows delete while other sources do not, and that a '#' pattern still counts as having a prefix.